Across the Compose UI code, callbacks and lambda classes refer to the unit type and the lambda base class through the opaque names zc.m_2 and md.k_2. ActionButton's callback is typed ld.a_2<m_2>, and its inner lambdas extend md.k_2 and return m_2.a. Readers cannot tell what these are. They should be written as the standard kotlin.Unit (returning Unit.INSTANCE) and kotlin.jvm.internal.Lambda, matching SearchScreen, MovieComposables and the navbar wrapper. That keeps signatures recognisable and lets callers pass ordinary Kotlin unit-returning callbacks. Behaviour must not change.

Right now ActionButton takes a callback typed ld.a_2<m_2>, where m_2 is imported from zc. It builds three local classes: OnClickLambda with arity 0, ButtonContentLambda with arity 3, and ActionButtonRestart with arity 2. Each extends md.k_2, calls super with its arity, and returns m_2.a from its invoke method. From the usage, m_2 plays the role of Kotlin's Unit and md.k_2 the role of the Lambda base class that takes an arity. But the names are unclear, and nothing in this file says so.

The fix is a rename across the project, and SearchScreenKt, MovieComposables and SelectableItemWrapper get the same treatment. In this file I replace the zc.m_2 import with kotlin.Unit, and the callback parameter becomes ld.a_2<Unit>. Each local class extends kotlin.jvm.internal.Lambda, and each return of m_2.a becomes Unit.INSTANCE. I could add a type alias or keep m_2 and only document it. Using the real Kotlin types is clearer, though, and it matches the other files, so mixing the two would only confuse.

Edge cases are few. The super(n) arity arguments must stay exactly 0, 3 and 2, because the lambda base relies on them. The body of each lambda stays as it is: the remembered click handler calling callback.D(), the StyledText call with dirtyFlags & 0xe | 0xd80 and 1010, and the restart calling ActionButton with o7.a_2.J0(changed | 1) and the original defaults. Still-qualified names such as md.i_2.g for null checks and ld.a_2 for the function interface are a separate matter, and I leave them alone. I need to confirm that every place md.k_2 and zc.m_2 appear, including callers of ActionButton that pass lambdas, moves together. A leftover reference to zc.m_2 would probably cause a type mismatch in the generics. Code that compares a result with m_2.a by identity would also need a look.

A test should check that clicking the button invokes the callback exactly once. It should also check that the button renders its text, and that recomposition through the restart scope still works with the same modifier and enabled values. At compile level, calling ActionButton with a plain Kotlin () -> Unit lambda should just work.